The search-all-assets screen (and the approvals list) fails on very narrow screens. When the width cannot fit even one minimum tile plus its outer spacing, the layout math breaks instead of showing the list. The assets should still appear, in a single shrunken tile column.

In ARSearchAllAssetsFragment the column count is the device width minus both outer spacings, integer-divided by the minimum cell width (min tile plus double spacing). When the width is smaller than one cell plus the edges, numColumns comes out 0. The very next step divides the leftover width by numColumns, which throws ArithmeticException, so the grid never lays out. Clamping numColumns to at least 1 is the smallest fix. The leftover then goes negative, and dividing it over the single column shrinks that one tile to fit. I prefer this to guarding the division, because a zero-column grid is meaningless anyway.

ApprovalsListFragment has the same formula in col_count. Its try/catch around the division only hides the zero, so I clamp it there as well and update both comments. Tests should set a 150dp-wide screen and check that the assets and the in-review approvals still list.